The shared base class for Robolectric tests has two gaps. A test cannot wait for background work and the main looper to settle partway through; that only happens at teardown. Also, opening the activity a screen launched fails whenever that screen started more than one activity, or started the wanted one before another. New tests of the map and chat screens need both to work.

Right now `finishBackgroundWork` idles until the task executor has no active or queued work, idles the main looper, and then shuts the executor down. A test that needs the same "wait until everything settles" step before its next assertion has no way to get it. I'll move the idle steps into a package-private `awaitTasks` helper. The `@After` method will call it and then still call `tasks.shutdown()`, so teardown behaves as it does now.

`openNext` takes only the next started intent from the shadow and asserts that its class name equals the expected one. When an activity starts several activities, for example a dialog flow plus the bill screen, the first intent may be the wrong one. The new version drains every started intent and keeps the last one whose component class matches `expected`. It then asserts that one was found, with a "<SimpleName> not started" message. This also lets me drop the `assertEquals` import and the unchecked suppression. One edge case: draining consumes all the pending intents, so a test that then calls `getNextStartedActivity` itself sees none of them. Tests should pin down that a matching activity is found when it is not the only one started, or not the first.